The add-friend QR popup shows the profile card of userID, but its QR code always encodes the logged-in user's id. If no one is logged in, it encodes the text "null". Scanning the code should add the person on the card, so the QR must encode userID.

Right now onCreate in AddFriendQrCodePopup builds the invite link from AppVM.userData.value?.id. So the QR code points at whoever is logged in, not at userID, the user whose card the popup shows. When the popup is opened for someone else, the picture and the card disagree, and scanning it adds the wrong person. If userData is unset, the uid parameter becomes the literal text "null". The fix is to build the uid parameter from userID, the value the popup already receives for the card. Keeping the lookup in AppVM and comparing it against userID would still leave the null case open. I also update the class doc and the inline comment, which describe the old behaviour. The rest of the link and the bitmap size of 400 stay as they are.

Callers that open the popup for the current user probably pass that user's own id, so they still get the same code. That needs a quick look. A test should open the popup for a userID different from the logged-in user, then decode the QR and check that uid equals that userID. It should also check that uid is not "null" when no user data is loaded.